The smart-lock alarm record list pages badly. When the door-lock data event triggers a fresh query after the user has already loaded more pages, the reply is still handled as a "load more", so old rows linger. A refresh that comes back empty leaves the stale list on screen. Loading more can skip or repeat records, and the paging anchor is never reset once the list has data. Rebuilding the fragment's view can also lead to duplicate event delivery. A refresh should always show exactly the latest first page, and later pages should continue from it without gaps.

The GetDoorLockDataEvent handler stores wifiState and calls checkHistoryData(0, ""), asking for a first page. It never touches isLoad, though. After a load-more sets isLoad to true, a later refresh runs with that flag still set, unless something else clears it, which I still need to check in the handler. The cursor logic fails in a similar way. historyTime is set only when mHistoryData.size()==0, and it is taken from the last record of the reply. Once the list holds data, a refresh never moves the cursor. onLoad then sends mHistoryData.size() as the offset along with historyTime. If the backend counts that offset from the anchor, starting from the last record of page one counts the first page twice and skips records.

My fix is to make isLoad the single signal for "first page versus next page". The event handler resets isLoad to false before it asks. When a reply arrives and !isLoad, the cursor is taken from the first record, tempHistory[0], and it stays fixed while onLoad requests offsets after it. I keep the anchor in the first record instead of moving it forward on each page, because onLoad already sends a running count. Moving both the anchor and the offset would double the skip. The empty-reply branch also needs a rule: when !isLoad, clear mHistoryData before setHistoryAdapter. That way an empty refresh shows an empty list instead of old rows. An empty load-more leaves the existing rows alone.

Two smaller problems live nearby. tempHistoryData is reused and cleared on every reply after the first, but it is posted as message.obj to mHandler. If a second reply arrives before the first message is handled, the clear wipes or mixes the first page. Allocating a new list per reply fixes this at little cost, so I'm not adding synchronisation. Second, onCreateView registers with EventBus every time it runs, while only onDestroy unregisters. When the view is recreated on the same fragment instance, the call repeats. Guarding it with isRegistered(this) stops repeat registration and keeps the comments about onDestroy true. The onLoad comment needs a small wording change to describe the cursor pair.

A test should cover several cases. Start with load-more followed by a door-lock event, and check that the list holds only the new first page and that historyTime equals its first record. An empty reply to a refresh should clear the list, while an empty reply to a load-more should keep it. Two replies posted back-to-back should each deliver their own records intact. Recreating the view should deliver each event only once.